The hand-written serializer for UserProfileDto is hard to read. The composite decoder and the composite encoder are both held in a variable called beginStructure, which reads like a method call and not like the object that does the reading or writing. The decode loop also checks for the end of input against a bare -1. I want deserialize and serialize to read clearly while behaving exactly as they do now. This matters because similar DTO serializers across the project are being cleaned up to one readable convention, and this class should match them.

Right now, deserialize calls decoder.beginStructure(descriptor) and stores the resulting CompositeDecoder in a local named beginStructure. Inside the while loop it asks that object for decodeElementIndex. A switch handles -1 by clearing the decoding flag. Cases 0 through 13 each call decodeNullableSerializableElement with the matching Boolean, String, Long or Integer serializer, then OR one bit into seen. Any other index falls to the default branch. After the loop, endStructure runs and the constructor gets seen plus the fourteen values. serialize follows the same pattern with a CompositeEncoder that is also called beginStructure. Each of the fourteen elements is written only when shouldEncodeElementDefault is true or the property is non-null, and endStructure closes the structure.

The problem is readability, not behaviour. A local named after the method that produced it makes every line look like a nested beginStructure call. The literal -1 in the switch hides what it means. The kotlinx API exposes that sentinel as CompositeDecoder.DECODE_DONE. I plan to rename the decoder local to input and the encoder local to output, and to use DECODE_DONE as the case label. DECODE_DONE is a compile-time constant equal to -1, so a switch can use it as a label and the control flow compiles the same.

There are other options. I could rename the locals to decoder and encoder, but those names already belong to the method parameters and would shadow or collide with them. I could also restructure the switch into an if/else chain. The sibling serializers mix both styles, and changing structure here risks behaviour drift for no gain. So I keep the switch and only change names and the sentinel. serialDescriptor, seen and decoding keep their current names.

The edge cases are the ones the existing comments already call out, and they must stay true. Each case must still set its bit, or the constructor drops that field to null. endStructure must still run only after the loop exits on DECODE_DONE. An element that throws skips it. The encoder must still omit a null key unless shouldEncodeElementDefault says otherwise. Every element index, serializer and bit value stays as it is, so a rename typo is the main risk. Every use of the old local has to be replaced, including the endStructure calls in both methods.

The same convention is being applied beside this class. WatchProgressRemoveRequestDto and VoteRequestDto get the same input/output rename and DECODE_DONE comparison. UpdatedSeriesDto keeps its own local names but drops the -1 literal and the redundant Object casts on checkNotNullParameter. Other serializers in the project probably still need a look so the convention is uniform.

A test should round-trip a UserProfileDto with all fourteen fields set and check equality. It should also decode a payload missing some keys and check that those fields are null while the rest survive. Encoding an object with null fields under the default configuration should leave those keys out of the output. An unknown element index should still throw UnknownFieldException. These tests pin down that the rename is purely cosmetic.